The main activity's Android version checks use bare API numbers (21, 17) and, in the network-settings dialog, parse the deprecated string `Build.VERSION.SDK` into an integer. They are hard to read and inconsistent with the rest of the code. I want these checks expressed clearly and consistently, with exactly the same behaviour on every device.

Three version checks are involved:
- The WebView's `shouldInterceptRequest` only does its local-path handling when `SDK_INT >= 21`.
- The settings setup only calls `setMediaPlaybackRequiresUserGesture(false)` when `SDK_INT >= 17`.
- The no-network dialog's click handler parses `Build.VERSION.SDK` with `Integer.valueOf` and picks `Settings.ACTION_WIRELESS_SETTINGS` when the value is above 10.

The numbers say nothing about intent. The string parse also relies on a deprecated field, even though `Build.VERSION.SDK_INT` gives the same integer directly. `Build` is already referenced unqualified in this class, so I can drop the `android.os.` prefix.

I'll use `Build.VERSION_CODES` names that match the existing values exactly:
- `LOLLIPOP` is 21.
- `JELLY_BEAN_MR1` is 17.
- `GINGERBREAD_MR1` is 10, and I keep the strict greater-than so the branch still starts at API 11.

Using `HONEYCOMB` with `>=` would be equivalent. Keeping the original operator makes it easier to see that nothing moved.

The network receiver's LOLLIPOP check and the literal result code should change in the same spirit. A test, probably run across several SDK levels, should show that each branch switches at exactly the same boundary as before: 21, 17, and above 10.